A post in the feed shows only its author's name, its text, and a bare likes number that toggles the like when tapped. It leaves out the post's date and its comments, reposts and views, so it looks nothing like the real feed card. I want each post to show the author with the date beside it, and a full actions footer with likes, comments, shares and views. A counter at zero should show no number, and the views should be hidden on a post that nobody has seen. Liking should keep working from the footer's likes button, with the same instant update and rollback on failure.

Right now PostTextHolder finds three views in news_post_item: post_author and post_text as TextViews, and post_likes, whose click listener calls toggleLike. onBind puts the owner's name into the author view, hides the text when it is empty, and bindLikes writes likesCount and sets isSelected on the likes view itself. There is no date and no other counter. The cause is simple: the layout and holder were built for a minimal card.

I am swapping the author for TextViewWithDate and binding it with setTitle and setDate(item.date), so the name and date get formatted together in one view. The likes row becomes the shared ActionsPanelView found by actions_panel. It is the existing footer widget, so I reuse it instead of laying out four TextViews by hand, and its look and its double-tap handling come with it. The likes TextView is now footer.likesText. The tap goes through the panel: I set footer as the click listener of likesLayout and route its ActionHandler to toggleLike. Probably the panel drops a second tap that comes too soon, which a plain listener would not. Selection state moves to likesLayout, because that is the button now. Comments are forced visible. Comments and shares show their count, or an empty string at zero, through a small counter helper, and views are hidden entirely when viewsCount is not above zero. The layout XML has to change to carry the panel and the new author view, and the fragment test has to follow the new ids.

The tests should check several things. The author text reads the name, then " · ", then the formatted date. Likes are now found by likes_text and tapped on likes_layout. A second tap right away is dropped, while a tap after advancing the clock undoes the like. The selected state sits on the layout. A further test should cover the footer counters and the hidden views of an unseen post.